The joystick appearance screen no longer fits the reworked shared widget-settings and color-picker code that the slider and switch screens now use. It also stores a picked color by multi-color mode, while the picker opens on the color for the current dark or light theme. The screen should match the shared conventions, and a picked color should be saved to the theme variant it was opened from. Under the light theme it should also update the widget's plain color.

Today the C2 row opens the picker through ColorPickerDialogFragment.newInstanceFromInt, seeded with themeColor.getColor(isDarkTheme). The argument is null when there is no widget. buildItems calls createThemeColorItem as an extension on widget.themeColor!!. onColorSelected takes a non-null tag and runs updateWidget. Inside it, isMultiColor decides the field: in multi-color mode it copies the ThemeColor with a new background, otherwise it sets primary and also writes it.color. That split does not follow the theme the picker was opened under. Under a dark theme without multi-color mode, the user edits the dark color but the result lands in primary. The shared pieces are changing as well: the slider and switch screens now call ColorPickerDialogFragment.newInstance and setWidgetUpdater, so this fragment has to follow.

I'll switch to newInstance and setWidgetUpdater. I'll pass themeColor as the first argument to the top-level createThemeColorItem, keeping the !!, and make the tag nullable to match the listener. The branch will then test isDarkTheme, the same flag that seeds the picker. Under the dark theme only the dark variant changes. Otherwise light is set and it.color is kept in sync, as primary was before. Whether ThemeColor now names its fields light and dark, and how the parent defines isDarkTheme, still needs a check. A test should pick a color under each theme and confirm the right variant changes, the other stays as it was, and it.color changes only in the light case.